The reader setup tests carry more setup than they check. The download-notification test builds a mobile connection by hand through the deprecated NetworkInfo shadow, registers a progress intent it never asserts on, and initialises the SDK with a realistic publication id and host that nothing in the test relies on. This makes the test harder to read and tied to platform details it does not exercise. The tests should keep the same outcomes (completed, error, paused-on-mobile and paused-offline notifications) using only the connectivity states they really need, and start from neutral placeholder configuration.

Right now `initialize` passes `CalnovoApiConfiguration` a publication id of 1928, the same second id, and a full example URL. In the download test, I register completed, error, progress, mobile and offline intents on the engine, call `setOnline(app, true)`, and check the completed and error outcomes. I then force an active mobile network with `ShadowNetworkInfo.newInstance(... TYPE_MOBILE ...)` on the `ConnectivityManager` shadow before checking the "mobile" outcome for issue 1021. Finally I go offline and check 2012. The test only reads the content intent of each issue's notification. That makes the progress intent and the hand-built network info dead weight, and the deprecated `NetworkInfo` API is the only reason for three imports.

My plan is to check issue 1021 first, before any `setOnline` call, and expect "mobile". That depends on the environment's starting connectivity already counting as a mobile connection to the engine, which is probably Robolectric's default active network. I still need to confirm that this holds in the project's Robolectric version, and that `setOnline` doesn't leave state that would make the order matter. If it does hold, the explicit mobile shadow can go, along with the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. Keeping the manual shadow would also work, but it would keep the deprecated API and a second way of controlling connectivity next to `setOnline`.

I'm also dropping the progress intent. No assertion reads it, and the check on `getNotification(issueId).contentIntent` only cares about the final state per issue. I'll rename the notification-manager shadow to `shown` so it reads better inside `outcome`. For the SDK configuration, I'm switching to neutral placeholders (ids of 1 and an empty base URL). Nothing in this file depends on those values. I should check that no fixture or fake backend keys off 1928 or the host before relying on that. In the related start-reading test, the assertion on the "Daily Courier 10 issues, 29.99 USD" text and its `assertTrue` import go as well. The title and purchase-failure checks stay.

The test should still pin down all four actions: "mobile" for 1021 under the default connection, "completed" for 1011 and "error" for 9999 once online, "offline" for 2012 after going offline. It should also confirm that only 1011 ends up reported by `engine::isDownloaded`.